Column type detection reports text columns as blobs. On this cursor, a text value also reads successfully as a blob, so every non-null string column comes back as FIELD_TYPE_BLOB. Text columns should be reported as FIELD_TYPE_STRING, and real blobs should still be reported as blobs.

Right now getColumnType in ColumnTypeResolver probes the cursor in a fixed order: NULL first, then isBlobColumn, then float, then integer, with text as the fallback. The blob probe comes before everything else except the NULL check. Because a text value reads fine as a blob, any string column returns FIELD_TYPE_BLOB, and the text fallback is effectively never reached for text. I don't want to move the blob check later. Numeric columns may also read as blobs, and the existing comment says the order matters, so I'd rather not disturb the float and integer handling.

Instead I'll refine only the blob branch. Once isBlobColumn succeeds, I try cursor.getString the same way isBlobColumn works, by catching any exception. If the string read works, I report FIELD_TYPE_STRING, and if it throws, I report FIELD_TYPE_BLOB. This only works if getString really refuses a true blob on this cursor, so I still need to check that. Tests should cover a text column that must come back as STRING, a blob column that must stay BLOB, plus null, float and integer columns to confirm they are unchanged. I'll also update the ordering comment.